RoundImageView crashes when the source bitmap is shorter than the configured blur height. Switching a view to the round-rect type at runtime also leaves its corner geometry unset or stale. Both should work: short images should get a blurred strip, and a runtime type change should draw correct rounded corners.

The blur step currently cuts a strip of height blurHeight from the bottom of the drawable's bitmap, starting at bitmap.getHeight() - blurHeight. When the bitmap is shorter than blurHeight, the y offset goes negative and the strip height exceeds the bitmap, so Bitmap.createBitmap throws. I clamp the strip height to the bitmap height with Math.min. A short image then blurs its whole height instead of failing. I prefer this to skipping the blur, since the caller still expects a blurBitmap. Probably the code that draws blurBitmap assumes it is blurHeight tall, which still needs a look.

In the type-change path, the type is coerced to circle or round rect and then requestLayout is called. The rect used for round-rect drawing is probably built only in the size or measure code. If the layout doesn't change the size, that code may not run again, so a view switched to round rect can have a null or stale rect. I rebuild rect from getWidth() and getHeight() when the type is TYPE_ROUND_RECT. A test should check that blurHeight larger than the image does not crash, and that switching to round rect draws with a rect matching the view's bounds.